The login/auth code has two confusingly named private fields. In the abstract auth base class the log tag field is called `tag2`, and the suffix means nothing. In the `AuthImpl` singleton, a boolean called `needLoginInterceptor2` is set true when the service bind succeeds and false when it unbinds. It reads like a copy of the login-interceptor setting, but it actually tracks whether the service is bound. Anyone reading the interceptor logic can mix the two up. Please give both fields names that say what they hold, with no change in behaviour or log output.

Today the base class keeps its logging tag in a private `tag2` field set to "AbsAuth". It passes that field to KLog.i in `loginByUid`, `requestSmsCode`, `requestVoiceCode`, `updateUser` and the `onNext` handler of `smsLoginCallback`. Nothing else is called plain `tag` in the parts of the class I'm editing, so the "2" suffix just adds noise. In `AuthImpl`, `needLoginInterceptor2` is flipped to true in `onBindSuccess` and back to false in `onUnbind`. That makes it a bound/unbound state flag. Yet it sits right next to the base class's private `needLoginInterceptor` and the `isNeedLoginInterceptor` check inside the same `onBindSuccess`. Its name suggests it is part of that interceptor logic, which it is not.

My plan is a pure rename. `tag2` becomes `tag`, and every KLog call in the class switches over. The string value stays "AbsAuth", so log output is identical. `needLoginInterceptor2` becomes `serviceBound`, and its writes in `onBindSuccess` and `onUnbind` follow. I'm not merging the flag into the interceptor field, and I'm not deriving it from some other connection state. Its lifecycle is tied directly to the bind callbacks, so giving it an honest name is the smallest change that removes the confusion.

Before renaming I need to search both files, and any subclasses of `AbsAuth`, for other reads or writes of either field. The `AuthImpl` flag in particular may be read somewhere else, and every such site has to move with it. Both fields are private, so they should not leak outside their classes. Still, I want to confirm that `BaseAuth` declares no accessible member named `tag` that the new private property would shadow or clash with. `AuthImpl` uses its own `TAG` for logging, and that one is untouched.

No behaviour should change, so the main check is that everything still compiles and the logs look the same. A test worth having would drive the bind-success and unbind callbacks on `AuthImpl` and assert that `serviceBound` tracks them. It would also check that log lines from `requestSmsCode` and the other methods still carry the "AbsAuth" tag.